The coupon-issue flow in the private-sale coupon item presenter is hard to read. Its reactive chain uses cryptic one- and two-letter operator names and unclear scheduler references. It also calls the view and analytics manager by names that no longer match the renamed message callbacks and coupon-issued event elsewhere. I want the chain to read as ordinary RxJava, in line with the sale-tab presenter, and to use the current names. User-visible behaviour should stay exactly as it is.

Today `issueCoupon` builds a `CouponApi.issueCoupon` call and runs it through a chain of unclear calls: `r0` with `f.b.i0.a.c()`, then the api manager's response transformer via `lift`, then `z`, `U`, `Z` with `f.b.z.b.a.a()`, `n` and `n0`. From where each sits and what its lambda does, these are probably subscribeOn, a per-item side effect, map, observeOn, compose and subscribe. The sale-tab presenter already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the same pattern. So I take the two scheduler references to be the IO scheduler and the main thread. I write the chain with those readable operators and schedulers rather than keep names nobody can follow.

The order has to hold. The side effect runs before the map, so analytics and the bus publish still happen on the IO side. A response whose `payload` is null still skips both without raising an error. The map still turns success into `R.string.message_coupon_issued`. The hop to the main thread still comes before `bindToLifecycle()`. The error branch keeps its Timber log and keeps showing the api manager's message.

The view holder's contract renames `showError`/`showErrorResource` to `showMessage`/`showMessageResource`. So the success callback moves to `view::showMessageResource`, and the error branch probably needs a look for the same rename. The analytics call becomes `sendCouponIssuedEvent`, with the old discount coupon's id and name and `POINT_VALUE_SALE_PRIVATE`. A test should pin down three paths. On success the coupon-issued resource is shown and analytics gets those arguments. A null payload shows the message but sends no analytics. A failure logs and shows the error message.